Screens that read list items still cast each adapter item by hand, for example to Dict before taking its id. A wrong cast only fails at runtime. Adapters should hand back items already typed, so mismatches are caught at compile time.

When a skill is saved, the code walks the checked positions of dateAdapter and contentAdapter. For each checked date position, and for the first checked content position only, it casts getItem(pos) to Dict to read its id, which feeds the ids list and the "serviceContentDicts" parameter. The cast is needed because getItem returns Object, following the plain adapter contract. The same pattern repeats in the category, demand, job, attention, main-tab and dynamic screens.

I could add a typed lookup helper to each adapter. It is simpler to give the adapters a typed getItem, which Java allows as a covariant override. That removes every cast with no change in behaviour. I still need to check that each adapter here is really parameterised with Dict. The skipped last date position, guarded by pos != dateAdapter.getCount() - 1, stays unread. Tests should confirm that the collected ids and the serviceContentDicts value are unchanged.